When a property or capability name matches a wildcard pattern in its description, such as server.*.port, setting it stores the value under the pattern name and not under the real name. This makes server.a.port and server.b.port collide and read back wrong. Each matched name should keep its own value.

Today SecureProperties.setProperty(PropertyDescription, String) and SecureCapabilities.setCapability(PropertyDescription, Object) both store the value with pd.getName() as the key. For a description found by matching a pattern, that is the pattern string. So every name that matches server.*.port writes into one entry, and a lookup by the concrete name probably finds nothing or the wrong value. The loader and StringPropertyAdapter already know the real key but only pass the description. The invalid-value error also reports the pattern instead of the name the caller used. I will add a package-private overload that takes the concrete name, use it for the put and the error message, and keep the public signature delegating with pd.getName(). That avoids an API break.

The description lookup through PropertyDescription.getPropertyDescription and t.set stay keyed on pd.getName(), since they concern the description itself. The name-based setProperty path, the ResourceBundle loader and StringPropertyAdapter must pass the key. The test should load server.a.port and server.b.port through one pattern and check that each reads its own value. Setting one must leave the other unchanged. Neither getProperty nor getCapability should return anything for the raw pattern name.